When Lina has already listened to part of an article or audiobook, its page offers a Resume button. Pressing it starts playback from the very beginning instead of where she left off. Resume should continue from her listened position, and the tests should show that it does.

Today both detail pages start playback at 0 whenever the item is not the one already active in the player. The article screen calls playEpisode(article, 0L, false), and AudioBookDetailsViewModel does the same for the book, so the saved listening position is ignored. The fix is to pass the stored position in place of 0, converted from seconds to milliseconds. I still use 0 when the item is marked completed, because a finished item should play again from its start. The branch where the item is already active stays as it is and keeps calling resume().

To pin this down I am adding a shared helper to the test harness. It signs Lina in, opens the deep link, checks that the page shows "Resume", clicks it, waits until the player is playing and returns the current position. A test for each page stores 20 seconds of listening and asserts the position is at least 20,000 ms. The audiobook test gives the book the article's audio_url, probably so there is playable media.